The toolkit tab can crash or misbehave when the user leaves it quickly or switches tabs. Its background loads fill in the menu, the storage info and the icon states, and they can keep running after the fragment's view is destroyed. They then touch views that no longer exist. These tasks should stop when the view goes away, so that a brief visit to the tab never ends in a crash or in stale view updates.

Right now the fragment starts three coroutines (PrimaryMenuTask, StorageInfoTask and IconStateTask) with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(this). That scope is tied to the Fragment's own lifecycle, which outlives its view. It covers the stretch between onDestroyView and onDestroy, for example when the fragment sits on the back stack or a ViewPager drops its view. The tasks probably suspend for I/O and then write into the fragment's views. If the view is torn down meanwhile, the coroutine resumes against a dead view hierarchy. Each time the view is recreated, new tasks also start while old ones may still be pending. I want all three launches to use the view lifecycle's scope, getViewLifecycleOwner(), so they are cancelled at onDestroyView.

I keep the fragment scope out for anything that touches views. Adding manual isActive checks or cancelling jobs by hand in onDestroyView would mean more code for the same effect. One edge case: getViewLifecycleOwner() throws if it is called when no view exists. So I still need to check where the method holding the menu task and refreshCoreData are called from. They should only run after onCreateView/onViewCreated and not from onCreate or an external callback that fires before there is a view. A test should pin down that destroying the view mid-load cancels the tasks and leaves the views untouched, and that recreating the view reloads cleanly.